Game results sometimes get attributed to the wrong player, or to no player at all. The code identifies the local user and the players in a pool match by comparing player ids, but it treats the stored id as a regular expression rather than as a literal value. An id containing characters with special meaning in patterns can fail to match itself, or can match a different id. As a result, balances and win amounts may not update, or may update the wrong player. Player identity checks need to be exact string comparisons everywhere.

In PoolResult, the loop over player results uses `playerId.matches(UserProfile.getInstance().getUserId())` to find the local user's entry. When it matches, it stores `myData` and pushes the earning and playing balances into the profile. `updateBalance` makes the same kind of call against `firstPlayer.getId()` and `opponentPlayer.getId()`. It uses the result to decide which `PoolPlayer` receives the winner's and loser's previous balance, win amount and new balance. `String.matches` compiles its argument as a pattern and requires the whole string to match. Ids are opaque data, not patterns, so any metacharacter changes the meaning. A dot, for example, matches any character. A `+`, brackets or parentheses can alter the pattern or make it fail to compile. The comment above the check even describes it as a regex match.

The fix is to use `equals` at each of these sites. I considered quoting the id with `Pattern.quote`, but it still builds a regex just to test equality, and it obscures intent. `equals` says exactly what is meant. The comment should say "exact match" afterwards. The receiver is the result's id and the argument is the profile or player id, so a null argument simply yields false instead of throwing. A null receiver throws just as it did before. `LudoResultMessage` has the same pattern on `detail.id` in two places and needs the same treatment. The project probably has more `.matches(` calls on ids elsewhere, and those still need a look.

A test should cover two players whose ids differ but would collide as a pattern, such as "a.c" and "abc". It should check that `updateBalance` assigns the winner's and loser's balances to the correct `PoolPlayer`. A second case should use an id containing regex metacharacters. It should confirm that the local user is still recognised and the profile balances are set.